The view-binding code in NightTodayFragment and several other screens still casts every `findViewById` and view-holder `getView` result to its target type. The same goes for items read from the `stat_class_busi` and `abc_busi` lists. The build toolchain now returns these typed, so the casts only add noise and IDE/lint "redundant cast" warnings across the project. I'd like these redundant casts gone wherever the assignment already fixes the type. The code should read cleanly and the warnings should stop hiding real ones. Nothing about how the screens look or behave should change.

Right now the fragment builds its header by inflating `fragment_conference_data` and pulling out each widget with an explicit cast. That covers the count TextViews, the three achievement LinearLayouts, the training/example/evening-summary RelativeLayouts and ImageViews, the three ExpandableLayouts and the three NestFullListViews. The three `onBind` callbacks cast `holder.getView(R.id.superTextView)` to SuperTextView. The achievement-row builder casts six `findViewById` results to TextView. The two loops over `datas.stat_class_busi` and `datas.abc_busi` cast each element to `Map`. Every one of those casts restates the type already on the left-hand side.

The need comes from the type signatures, not from a bug. With a recent compile SDK, `findViewById` is declared generically and infers its return type from the assignment target. The `getView` on `NestFullViewHolder`, and on the `AdapterHolder` used in NightTodayCustomerFragment, is probably also a generic `<T extends View> T` method. Otherwise the cast-free calls would not compile, so I still need to confirm both helper classes before relying on it. The `Map` casts likewise only compile away if those list fields are declared with an element type assignable to `Map`. I expect the result classes declare them that way, but I have to check `NightTodayResult` first.

The straightforward approach is to drop each cast and let inference do the work. I am not switching to view binding or a binding library, even though the repeated `childView.findViewById` blocks invite it. That would change the structure of every screen and the layouts it touches, and the goal here is a behaviour-neutral cleanup. I also do not want to introduce a local helper that wraps `findViewById`. The generic platform method already does exactly that.

The edge cases are about where inference has a target. Every call I touch is either a field assignment or a typed local declaration, so the target type is always there. A call chained (`findViewById(...).setX(...)`) would still need a cast or a typed local. I will leave any of those alone elsewhere. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just as it did with the explicit cast. The raw `Map` loops keep their existing `maps.get("title").toString()` and `maps.get("busi").toString()` logic. The 1-to-3 cell filling in the achievement rows is also untouched. I am only removing the cast in front of `get(i)`, not reworking those paths.

The same pattern runs through other classes. NightTodayCustomerFragment casts inside `convert` and its nested `onBind`. WeekOrderDetailActivity casts its top, middle and footer views, including EditText and SuperTextView fields. EditPlayBackActivity casts LabelsView, AppCompatCheckBox, NineGridView and the rest. I will apply the identical edit there and in any remaining files with the same habit, so the warning count actually drops rather than just moving around.

There is no logic to unit test. The main check is that the project compiles with the redundant-cast inspections clean for these files, which proves the generic signatures and list element types are as I expect. A quick smoke run of the night-today screen should confirm the headline counts, the expandable staff lists with their SuperTextView rows, and the achievement grid still populate. The customer, week-order and play-back screens should likewise still bind their fields.